HomeDynamicPresenter stops any playing feed video before refreshing the list, but it does this through an unclear call, `c_2.u()`. It should use the video player library's own named API so readers can see what happens and the code is easy to maintain.

Right now HomeDynamicPresenter calls `c_2.u()`, imported from `g.i0.a`, just before `adapter?.notifyDataSetChanged()`. It does this in two places. The first is the non-empty branch after a page loads. The second is the path that sets the empty view, which the empty branch probably reaches through showEmptyView. So every list refresh seems to release video playback first. That likely keeps rows bound to RecyclerItemNormalHolder from playing stale videos after rebinding. The name says nothing about this. I plan to call `GSYVideoManager.releaseAllVideos()` directly, keeping each call where it is and in the same order. I still need to confirm that `u()` is really that release-all call and not something narrower, such as releasing only the current player.

CirclePostPresenter and DynamicCollectPresenter make the same call. They also use unclear names for Gson, TypeToken and the load-more module methods (`y`, `w`, `p`, `s`). I'll convert those in the same pass so the presenters stay consistent. Once the last use in this file is gone, the `g.i0.a.c_2` import goes too. A test should check two things. A video that is playing stops when the list refreshes, whether the result has items or is empty. The empty view still appears when the list is empty.